Opening an event link whose camera mask matches none of the site's cameras crashes the event view. That stops the EVENTS tab from showing the event's details. The tab should still open and show the event text, and simply start no live stream or quad images when there is no camera.

In EventViewFragment, when an event is set, the code switches on mEvent.viewType. For EAVT_DURESS and EAVT_LIVE it calls startStream, and for EAVT_QUAD it calls requestQuadImages. Both use mCameras.get(0).mId without checking anything first. An event's camera mask can select none of the site's live cameras. In that case mCameras is empty, or possibly null, and get(0) throws before the event info is shown. I'll compute hasCamera, which is true when mCameras is non-null and non-empty, and guard only those two calls. The text and other cases need no camera, and skipping a stream is better than picking an unrelated camera.

A Robolectric test should open a live event whose mask bit matches none of the five cameras. It should check that the fourth tab is EVENTS, that it is selected, and that EventInfoText1 reads the formatted event. MainVideoActivity also needs tab 3 mapped to eventViewFragment with its icon. Related null checks on the favourite action and the restored site name belong in the same pass.